The settings-pages test for the lyric preview still walks through Font settings, sets "Lyric colour" to "Cover colour" and checks that this choice persists after the screen is recreated. The lyric colour step is being taken out of this end-to-end check, so the test no longer matches what it should cover. The test should exercise only the layout, page background and window settings, and its name should say so, so that it stays accurate and keeps passing.

Today the test is named theSettingsPagesChangeTheLyricColourBackgroundAndWindowLiveAndKeepThem. After the layout and translation step, it taps Font settings, then Lyric colour, then Cover colour. It asserts that KEY_LYRIC_FONT_COLOR in lyricPreviewSettingsPrefs is 1, and it backs out twice before going on to Page background. After the activity is recreated, it asserts the same pref value again, next to the checks for the kept background, centring and screen-on flag. The lyric colour is no longer meant to be part of this walkthrough. Probably it moves elsewhere or its UI path changes, but that needs a look in the rest of the project. Either way, this test should stop depending on it.

I'll remove the whole lyric colour block, including both Back taps that leave Font settings, so navigation stays balanced. The Back after the list redraw should then land where Page background is reachable. That is the same place the old flow reached after its extra Backs, so the following steps are unaffected. I'll also drop the post-recreate assertion on KEY_LYRIC_FONT_COLOR, since nothing sets that value any more, and rename the test to mention Layout instead of LyricColour. The remaining assertions still cover what the name promises: dark and red page backgrounds, centred text, hidden translation, and the keep-screen-on flag being cleared.